When an enabled amount field in the debt info form holds text that is not a number, computing the total fails with an exception instead of producing a value. The button-state calculation already ignores such entries. The total should ignore them too, so both agree and the form does not crash on stray input.

The loop over `amountInputs` that builds the total normalizes each enabled, non-empty field with `AmountUtils.normalizeAmount` and passes the result straight to `new BigDecimal`. Any leftover that is not a valid number throws `NumberFormatException`. That includes letters, or probably a lone separator typed mid-entry. The doc comment on `calculateActiveState` says it skips non-numeric entries "unlike calculateTotal", so I take this loop to be `calculateTotal`, and the two disagree on the same input.

I'll guard the addition with `NumberChecker.isNumber` on the normalized text. I still need to check that this is the same check `calculateActiveState` uses, so both treat input identically. A try/catch around the constructor would also work, but reusing the existing number check keeps the two paths parallel and avoids exceptions for control flow. Disabled and empty fields stay excluded as before. The comment should now say "as in calculateTotal". A test should pin down that enabled rows "100" and "abc" give a total of 100 without throwing, matching the enabled button state.